The activity's content still takes its colour palette and theme mode from the old theme location, while the rest of the app now uses the theme types in the app's newer theme package. The screen should use that same palette and mode so light, dark and system settings look consistent everywhere.

Right now the content lambda imports `ColorPalette` and `ThemeMode` from `app.ui.theme` and reads the palette from the static `AppTheme.palette`. It then works out `darkTheme` from the system `uiMode` night bits (`nightMode == 32`) and the mode's ordinal. I'll import the palette type and `ThemeMode` from `app.theme` instead, and fetch the palette through `FinoraTheme.getPalette()` rather than the old static field. That way this screen reads the same palette object as everything else. The `AppTheme` import stays, and whatever in the file still uses it needs a look.

The risky part is the ordinal mapping. As the comment says, 0 follows the system, 1 is light, 2 is dark, and any other ordinal throws. Because the enum now comes from a different package, I have to check that `app.theme.ThemeMode` declares its constants in that same order. Otherwise the mapping quietly inverts or throws. A test should run each mode against both system night settings and check the resulting `darkTheme` value. It should also check that the palette passed down is the one the new theme object returns.